The minishop service factory refers to the Kotlin runtime through unclear short names: a_2 for provider functions, f_2 for lazy holders, i_2 and u for property references, and m.b and m.d for null checks and uninitialized-property errors. Nobody can tell what init expects or what a failure means without tracing those names. The factory should use the standard Kotlin types and Intrinsics calls under their real names, including in the public init signature callers use. Behaviour must stay exactly the same: the same checks, the same throws, and the same lazy tracker and device service.

ServiceFactory holds three static dependencies: a context provider, a shop service provider and an AssetService. It also holds two lazy delegates, one for the AmplitudeTracker and one for the DeviceService. init checks its three arguments against null with m.b and stores them. createMiniShopService, getAssets and the synthetic access$getContextProvider$p each guard a field. When that field is null, the guard calls m.d with the field's name and then throw null. The static block builds a two-slot delegatedProperties array from u instances and wraps AmplitudeTrackerProvider and AndroidDeviceServiceProvider in lazy holders through h_2.a.

The problem is readability, not logic. The field types and the init parameters are declared as a_2 and f_2. The property array is i_2[], and the checks go through m. Someone reading init has to guess that a_2<? extends Context> is a no-argument function that yields a Context, and that m.d raises an uninitialized-property error. I want each name to say what it is. That means Function0 for the providers, Lazy for the delegates, KProperty and PropertyReference1Impl for the property metadata, and Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException for the checks. These are the names the rest of the Kotlin-facing code already understands. init is public, and callers must pass Function0 instances, so the signature matters most.

I am limiting this to renaming types and calls. I am not restructuring anything. I could drop the throw null after each throwUninitializedPropertyAccessException, or replace the static delegate array with plain lazy fields. Both would change control flow or layout, and the comments lean on the current shape. One comment says a missing init ends in a throw and that throw null raises NullPointerException. Another says index 0 is the tracker and index 1 the device service, and that getTracker and getDeviceService read those slots. So the throw null stays, the array order stays, and the index reads stay. a0.a and h_2.a also remain as they are. Their roles are unclear to me, and renaming them is outside what I can verify here.

Edge cases are mostly about keeping behaviour the same. Calling createMiniShopService or getAssets before init must still end in a throw, never a null return. Calling init twice must still overwrite all three fields. Loading the class must not touch contextProvider. The comment in the static block says both providers read it only when invoked, and swapping the cast from a_2 to Function0 on the provider INSTANCEs doesn't alter that. The casts only compile if those provider objects really are of the same type that a_2 named. I should confirm that in their declarations.

The same cryptic names appear in sibling classes that share this pattern. RepositoryFactory has its own init, contextProvider and client delegate. MiniShopCountdownView uses the same property-reference array, a finish action and a default-constructor marker. ManualMinishopDI uses a different short prefix for the same function type and null-check helper. They should get the same treatment in the same pass so the module reads consistently. I should also check other callers of ServiceFactory.init and access$getContextProvider$p. The provider classes likely call the accessor and may still declare the old return type.

For tests, I want to pin down several behaviours. init with a null argument should fail naming the right parameter. createMiniShopService and getAssets before init should throw rather than return null. A second init should replace the first set of dependencies. getTracker and getDeviceService should return the same instance on repeated calls, which shows the lazy holders still cache their values. A test that loads ServiceFactory before any init and checks that nothing throws would guard the static-initializer ordering.